Several click handlers in the binding classes get their default dispatcher from an unclearly named holder, `zb.l0_2.a`. The confirm binding for the non-resident declaration screen is one of them. A reader can't tell what that value is without looking it up. The handlers should refer to the standard kotlinx.coroutines default dispatcher by its usual name, so the coroutine setup is readable and easy to maintain.

In `NonResidentDeclarationConfirmBinding`, the confirm-button handler first checks the debounce. It then records `lastClickTime`, logs "btn_confirmed_click", and reads `defaultDispatcher` from `l0_2.a`. After that it launches `NonResidentDeclarationContinuation` in a scope built from `AppDispatchers.getMain()` plus a fresh `Job`. The `defaultDispatcher` local seems to be unused by the launch, so this value probably affects nothing at runtime. I will point it at `Dispatchers.getDefault()`, which is presumably what `l0_2.a` holds, and swap the `zb.l0_2` import for `kotlinx.coroutines.Dispatchers`.

I could drop the unused local entirely, but keeping it matches the sibling bindings and keeps the edit small. The same swap is needed in the other bindings that read `l0_2.a`. Some of those also build their scope through `a0_2.a(...)`, and there I can use `CoroutineScopeKt.CoroutineScope(...)` directly. In this file the scope is already built explicitly, and the main dispatcher, the `Job`, and the continuation stay as they are. A test should pin down that a confirmed click still logs the event once and starts the continuation on the main scope. It should also check that a debounced second click within the window does neither.